CameraImageAnalyzer refers to its collaborators through short, unclear type and method names (d1_2, i0_2, y_2, m0_2, p0_2, X0().D(), j, b) rather than the AndroidX lifecycle, CameraX and coroutines types the project depends on. That makes the class hard to read and hard to check against the library contracts, and it does not match the rest of the codebase, which is moving to the same public types. The class should be written against the real public APIs while keeping the current behaviour of its helpers and of the image listener.

Today the class implements an interface named p0_2.a_2, and its callback d receives a p0_2, calls b() on it inside a try-with-resources, logs the acquired m0_2 as "inadvertently acquired" and logs an IllegalStateException as a failure. The static helpers work the same way. provideViewModelStore takes a q_2 fragment and calls X0().D(). postEvent calls j on an i0_2. loadExceptionHandlers builds a one-element y_2 array holding an AndroidExceptionPreHandler. From how these are used, they are ImageReaderProxy with its OnImageAvailableListener, acquireLatestImage and ImageProxy, then Fragment.requireActivity().getViewModelStore(), MutableLiveData.setValue and CoroutineExceptionHandler. The cause is only naming: nothing behaves wrongly, but nobody can tell what it calls.

I could keep the short names and add comments, or wrap them in thin adapters. Either way two vocabularies would live on, and the view model, login screen and store provider are already moving to the public types. So I map each name straight to the library type and method and leave the logic alone. postEvent keeps synchronous setValue, not postValue, which probably matches what j did. The Kotlin postEvent helper also sets value directly and notes that it runs on the main thread, so callers off the main thread still need a look. acquireLatestImage may return null, and try-with-resources skips close on a null resource, so that path is unchanged. wh.k_2.e stays as it is; its name is unclear, but here it only receives the store and the message.

Anything that calls the listener's d method or relies on the old parameter types has to move to onImageAvailable and the new signatures. The MutableLiveData stays raw, so the generic type is not checked here. Tests should pin that postEvent delivers an Event carrying the message, that provideViewModelStore returns the hosting activity's store, that loadExceptionHandlers yields exactly one AndroidExceptionPreHandler, and that onImageAvailable closes the acquired image and logs, not throws, when acquisition raises IllegalStateException.